CameraEventRouter still implements and imports old, unclear callback types: `capture.AutoCaptureCallback`, `codec.VideoCodecListener`, `focus.AutoFocusListener` and the bare `androidx.databinding.h` with its method `D()`. It also reads text through a local `util.ViewTextReader`. Other code now uses the clearer interfaces, such as `autofocus.LiveViewAutoFocusListener`. The router should implement those same types, including the data-binding library's real inverse-binding listener. That keeps it type-compatible with the code that hands it around, and the invoice input binding keeps working the same way.

The router is a single class whose `kind` field decides which unrelated callback an instance stands for. It declares four supertypes. One of them is the data-binding inverse listener, referenced by the unclear name `androidx.databinding.h` and implemented through `D()`. That method casts `target` to `InvoiceInputBinding`, reads the text of `inputView` with `ViewTextReader.read`, and sets it on `binding.invoice` when the invoice is not null. The rest of the project has moved to `LiveViewAutoFocusListener`; for example, the autofocus error mapper now takes one as its callback. So this class has to implement that type, or instances stop fitting where they are passed.

I am switching the supertypes to `VideoCodecCallback`, `InverseBindingListener` and `LiveViewAutoFocusListener`. `D()` becomes `onChange()`, because that is the name the framework calls. For the text I use `TextViewBindingAdapter.getTextString`, the library helper, instead of a local reader. The auto-capture import needs a wider rename that this file does not need to make, so an `as AutoCaptureCallback` alias keeps the local name while it points at `AutoCaptureListener`. The null-invoice case stays the same: the text is dropped.

I still need to check that every override in the class matches the new interfaces' method names and signatures. Generated bindings must call `onChange` on this router. `getTextString` should return the same string `ViewTextReader.read` did, and I still need to confirm that. A test should pin down two things. An `onChange` with an invoice present sets the view's text on it. A null invoice causes no failure.